On a health assessment's intervention screen, "modify" should let a doctor pick from the intervention templates, such as the hypertension exercise template. Today applying a template is not covered end to end. Using a template should ask for confirmation and a start date. The back end should then plan the template's tasks against that assessment, and the app should report that the named template was saved. Without this, doctors have to re-enter standard interventions by hand.

The interventions screen, reached through the existing interventions(0) helper, offers a modify action labelled by health_intervention_modify. I need that action to lead to a template list where template_use opens a confirmation dialog and then a date picker. After that, the stub backend should write a healthInterventionPlans record carrying the template's content, method, the assessment id and a planStartDate. Finally the app shows a toast built from health_intervention_template_success with the template name filled in. Whether the screen wiring, the stub endpoint and the seeded "高血压运动干预模板" template with its "每日快走30分钟" task all exist still needs a look. They probably need adding in other files along with the string resource.

The test should pin down the visible flow and the stored result. I'll wait for the modify text before clicking it, since the screen loads asynchronously. I'll confirm in the dialog, accept the date through AreaAAccountTest.confirmDatePicker, and wait until the latest toast equals the formatted success string. Then I'll look up the plan in BackendServer.store() by interventionContent. I'll check that it belongs to assessment ha-1 with method 运动干预 and has a start date. I'll assert only that the date is non-null rather than a specific value, so the test does not depend on the picker's default day.